Exporting baby names to CSV fails when a name has no religion set. The row builder calls toLowerCase on the religion without checking for null, so one incomplete record stops the export of the whole favourites list. Such a row should still be written, with a blank in the religion column, the same way a missing name or meaning is handled. The exporter is also very hard to follow: it talks to the CSV writer through meaningless one-letter classes, fields and methods. It should use the writer's readable API so the code can be maintained. Output format and behaviour should otherwise stay the same.

The exporter builds one string per favourite. It joins name, meaning, gender and religion with "." and ends each row with "-". Name and meaning already fall back to " " when they are null. Religion has no such fallback. The code calls `data.getReligion().toLowerCase().trim()` directly before passing the result to `getFullFormOfReligion`. A single favourite with a null religion therefore throws out of the loop. The export never gets as far as writing the file, and the progress dialog probably stays on screen. That is the user-visible bug.

The fix for it is small. I wrap the religion part in the same null ternary the other fields use and emit " " when religion is missing. I don't move the null handling into `getFullFormOfReligion`. The lowercase and trim happen before that call, so the null would still blow up first. Keeping the guard inline also matches the neighbouring fields, so all four columns read the same way. I keep the trailing `.trim()` on the mapped value for the non-null branch only, which leaves the output for existing data unchanged.

The second problem is readability. The writer is `p.a.a.a.b`, the failure callback is `p.a.a.a.c` with a method `a`, the row subscriber is `p.a.a.a.a`, and the separator replacement is `m.a.f.a.D`. The fields are `a` through `e`. It is unclear what any of these mean without cross-referencing. I switch to the named EasyCsv API. The fields become `activity`, `file`, `outputStream`, `separatorColumn` and `separatorLine`. The callback is a `FileCallback` with `onFail`, `EasyCsv.separatorReplace` prepares the header and data, and a row observer subscribes to the `Observable`. This is a one-to-one renaming. The separators stay "." and "-", the file path stays the same, the `createNewFile` and `FileOutputStream` steps stay, and so do the failure messages "Couldn't create CSV file" and "Write Permission Error". I'm deliberately not reworking the control flow in the same step, so that any behavioural difference can be traced to the religion guard alone.

One thing does differ in shape. The old subscriber took the writer instance as its first argument. The new `EasyCsv.RowObserver` takes only the output stream and the callback. I still need to check how that type is declared. If it is a static nested class, it must not rely on writer state beyond what is passed in. If it needs the writer, the constructor call has to change. Whatever defines `EasyCsv`, `FileCallback`, `separatorReplace` and the public fields must really expose those names with the same meaning as the old members. That is the main thing outside this file I have to confirm before it compiles and behaves identically.

I also have to make sure nothing else still refers to the old one-letter types. If other callers use them, they need the same renaming, or the old classes have to stay in place until they are migrated. I'll search the project for references before removing anything.

For tests, the key case is a favourites list where one entry has a null religion. The export should complete, and that row should contain " " in the religion column with the usual "." and "-" separators. A record with all fields present should produce exactly the same row text as before, which pins the mapping through `getFullFormOfReligion`. I'd also check that `onFail` is invoked with the expected message when the file cannot be created, so the callback wiring survives the renaming.